The data binding classes compare field and variable ids against bare numbers such as 0, 1 and 3 instead of the symbolic ids from the app's generated BR class. If BR ids are renumbered, these bindings misroute changes and can mark the toolbar dirty wrongly, or miss it. Make them rely on the symbolic ids.

In this binding, onChangeIncludedToolbar returns false unless fieldId equals the literal 0. Otherwise it marks the binding dirty inside the synchronized block. The comment says 0 is the only id that dirties the binding. Elsewhere, 0 is described as the all-properties id, which is what BR._all stands for. Hardcoding it ties the check to the current numbering of the generated ids. The same goes for the literal variable ids in other bindings, such as 1 for child and 3 for feature. Those are more fragile because they shift whenever variables are added or reordered. I could keep the literals with clearer comments, but that leaves the drift risk in place.

Instead I'll import com.app.awladi.awladiapp.BR and compare against BR._all, keeping the early-return shape and the dirty-flag logic unchanged. The sibling bindings need the same edit in both the != and == forms. setVariable and notifyPropertyChanged in the bindings that use variable ids also switch to BR.child and BR.feature. BR is generated, so I'll check that it exposes these fields. A switch case on BR.child probably needs it to be a compile-time constant. A test should confirm that a change with BR._all marks the toolbar dirty and that any other id returns false.